DateLabelObserver and the other search-screen observers implement an unclear interface, s4.r.s, through a method named d. It is hard to tell they are LiveData observers. They should plainly implement the standard AndroidX lifecycle Observer contract so the code reads and wires up like ordinary Android code.

Today DateLabelObserver implements s4.r.s and overrides d(Object). It casts the value to GourmetDateRange. When the value is null it passes null text, and otherwise it formats the date as "yyyy.MM.dd(EEE)" and hands it to StayFilterView.setActivitiesDateText. The interface name gives no hint of what it is. I am treating it as a one-method observer, so the natural fix is to implement androidx.lifecycle.Observer and rename d to onChanged. I keep the raw Object parameter and the cast rather than adding generics, so the body stays exactly as it is.

The same rename has to happen in every sibling observer, such as NoOpObserver, FilterObserver, KeywordObserver and VisitDateObserver. Anything that calls d directly or types fields as s4.r.s probably needs a look too, or it will stop compiling. A test should pin down that onChanged with null clears the text, and that onChanged with a range sets the formatted string.